The file scan screen does not build against the surrounding code. Scan code outside the activity, some of it Java, needs to read the current file type and to report that a scan has ended, and it has no way to do either. The permission dialog's callback is not connected either, and the helper that reopens the main screen now lives somewhere else. When a scan ends, the result page should open once no ad is still loading. Only the first scan report should count, and it should be possible to stop a finished scan from opening the result page.

Today `SecurityFileScanActivity` keeps `fileType` private, so the Java side that drives the scan cannot read it. There is also no entry point for reporting a finished scan. The activity has `hasShownResult` and relies on a `loading` flag and `onLoadingFinished()`, which probably live in `BaseFileActivity`, but nothing ties a scan end to them. The permission path assigns `permissionDialog.listener`, but `FilePermissionDialog` holds its callback in a private field named `binding`. The title, delete and close handlers call `FileFragmentUtils.startMainActivity`, and the other activities that reopen the main screen now use `CoroutineScopeHolder.startMainActivity` instead.

My plan has four parts. I make `fileType` a `@JvmField var` so Java reads it as a plain field. On the dialog side, `binding` becomes a public `@JvmField`, and the activity assigns `permissionDialog.binding = this` in both permission branches, the newer-platform one and the `checkSelfPermission` one. I point the three main-screen calls at `CoroutineScopeHolder`, keeping the `AdPolicy.shouldShowAds` guard and the unconditional `finish()` as they are.

For the scan end I add `toNextPage(results)`. It sets `hasShownResult` and calls `onLoadingFinished()` right away only when `loading` is false. If an ad is still loading, that path is expected to run when loading ends, so the result page never covers a loading ad. I could pass the results straight through, but the result page reads them back from `FileTypeHelper`. That keeps one source of truth, so the parameter is accepted only to keep the call sites simple. I also add two `AtomicBoolean`s: `resultReady`, for the first report wins, and `blockNextPage`, to stop a finished scan from navigating. They are atomic because scan reports probably come from background threads. The callers still need a look to confirm they use these flags, because `toNextPage` itself does not check them.

Edge cases. If `toNextPage` runs while `loading` is true and loading ends without reaching `onLoadingFinished`, the user is stuck, so I need to check that the loading-finished path looks at `hasShownResult`. Two reports racing each other must not both open the page, which is what `resultReady` is for. Passing null for `results` must be fine.

Tests should check three things. `toNextPage` opens the result page right away when nothing is loading, and only after loading finishes otherwise. A second report after `resultReady` is set has no effect. The permission dialog's confirm action reaches this activity's `OnDialogActionListener` callbacks, so the scan starts after the grant.